WorkCalendar has several date and duration bugs. isInSameDayAsDate reads the other date in the JVM default time zone rather than the calendar's own, so near midnight it gives the wrong answer. The week-start computation goes wrong when the current day is a Sunday. The two formatters that build week/day/hour/minute strings report a minutes figure that ignores the weeks and days already taken out. Dates should be compared in the calendar's own zone, Sundays should give the right week start, and the duration strings should be consistent.

isInSameDayAsDate builds a plain GregorianCalendar, which takes the default time zone, then compares YEAR and the day fields against this calendar, which may be in another zone. The old comment even notes the mismatch. Two instants near midnight can land on different calendar days in the two zones. Giving the helper calendar this.getTimeZone() before setTime makes both sides read the date the same way. That seems simpler than converting both into UTC, which would change what "same day" means for a user in a non-UTC zone.

In the week-start logic, a Sunday is first meant to be pushed back a week, and then MONDAY minus the current day number is added. The code calls set(DAY_OF_WEEK, -7), which sets the field to a nonsense value. It does not move the date back seven days. Using add with -7 moves the date back seven days as intended. The later adjustment then lands on the previous Monday, not the next one. Tests should cover a Sunday, a Monday and a midweek day such as Wednesday.

The two formatters work out weeks, days and hours from what remains after each larger unit is taken out. Minutes, though, are taken straight from the total modulo 60. When minutesInDay is not a multiple of 60, the remainder is wrong. I'll take the remainder after weeks and days out first, then apply modulo 60, in both the string method and the elapsed/open-time method. Tests should use a non-hour-aligned minutesInDay, check that the parts sum back to the input, and check a date pair across midnight in a non-default zone.